Several UI tests build their test data by hand against the fake server. One pattern copies a row many times with new ids and numbered names to force paging. Another removes a field from one row so the server fails on it, runs the scroll, waits, and puts the field back. The product paging tests, the market search test and the sub-category test each spell these steps out again in their own code. The tests should read as what they set up, and the copy-and-break steps should stay consistent in one place.

In ProductTest, addMilks makes 25 copies of product 1 with ids 101 to 125 and names formatted "شیر نمونه %02d". That gives 29 dairy products in the Tehran shop, paged 20 at a time. The failure test takes product 125 straight from host.server, removes its "cover", scrolls, calls host.settle(), and then adds the cover back. SearchActivityTest does the same on markets using "icon", and SubCategoryTest copies markets the same way. The only things that change between them are the table, the source id, the count, the field being named, the format string and the steps run while the row is broken.

I'm moving both patterns onto AppHost, because every test already holds a host and settle() belongs there too. The copy helper takes the table, source id, count, field and format, and the ids start at 101, the same as the loops use now. The break helper takes the table, row id, field and a Runnable. It removes the field, runs the action, settles, and restores the field. Wrapping the action in a Runnable keeps the removal and restore in one call, so no test can forget the restore. The search test's action needs two steps, layOut and then scroll, and that fits in a lambda. A private helper in each class would only spread the copies around again.

In ProductTest the addMilks helper goes away, its comment moves to the first call site, and the Gson imports are no longer used. The tests have to behave exactly as before. Counts of 20 and then 29 still mean the second page failed once and then loaded. Row 125 has to exist before it gets broken, so the copies are added first.